The post-list network callback is declared as NetworkCallback<Any?>. It has to cast the body to BaseResponse<*> and the data to List<ResponsePost> by hand. This hides the real response type and lets type mismatches go unchecked. The callback should be typed for the list response it actually handles.

Today PostListCallback extends NetworkCallback<Any?>, so onSuccess receives an untyped body. It casts it to BaseResponse<*>?, then casts response.data to List<ResponsePost>?, before it calls initCreatedDate on each item and hands the list to successCallback. The cast to List<ResponsePost>? is unchecked. A wrong response type would only show up at runtime, inside the callback, and not where the call is built. I'll declare the generic as BaseResponse<List<ResponsePost>>?. Then onSuccess gets a typed body, and the two let blocks can work on body and response.data directly without casts. The null handling stays as it is: a null body or null data still skips the loop.

The type now has to match whatever call it is enqueued on. The view model enqueues it on boardService.getNoticePosts(filter), and that call's declared response type still needs a look. A BaseResponseWithMeta return, like getPosts has, would no longer fit. A test should check that a body with posts has its created dates set before successCallback runs, and that a null body or null data never reaches the loop.